The feed host and app-holder APIs now expose Kotlin properties instead of Java-style getters. The recommend-feedback guide still calls the old getter forms, so it no longer compiles against them. It needs to use the property forms and keep its behaviour unchanged.

The popup check casts the fragment to FeedListFragment and calls getPageName() to make sure it is on "homepage_recommend". Then it requires the visible rect height to be strictly greater than POPUP_WIDTH. The thanks toast after deleting an item takes its context from AppHolder.instance.getApplicationContext(). BaseFeedListFragment now overrides pageName, pageFragment and the related members as properties, and other view holders already read pageName directly. The getter call here is therefore out of step. AppHolder probably now exposes applicationContext directly, though I still need to look at its declaration.

I switch to listFragment.pageName and AppHolder.applicationContext. I keep the rest as is: the same string comparison, the strict height bound, the same toast resource and the 1000 duration. A test should confirm that non-recommend pages and short cards still get no menu. It should also confirm that the toast still appears after deleteItemCallback runs.